When CopyFile fails partway through, it leaves its input and output file handles open, so repeated failures leak descriptors and can keep files locked. The line-list writer also reports success even when the underlying PrintStream hit a write error. Failures should release the streams and be reported honestly.

CopyFile declares its FileInputStream and FileOutputStream inside the try block. If a read or write throws, the catch block cannot reach them, so nothing closes them. It just reports the failure and returns false. I'll declare both as null before the try and, in the catch, close whichever was opened. Each close gets its own swallowed try, so a failing close neither hides the original failure nor stops the other stream from closing. The null checks cover the case where opening the source itself throws. I'm keeping the existing contract of returning false rather than rethrowing, and I'm not restructuring the method into a finally block, which would mean reworking how the success path closes.

The other method writes lines through a PrintStream, and PrintStream never throws on write failure. It just sets an internal error flag. So the method returns true even after a failed write. I'll read checkError() before closing, because checkError also flushes, and then return its negation. A test should simulate a failing stream and expect false.